The ads preference helper stores per-dialog channel-open times with string keys, and per-day impression counts as Ints. So every caller converts dialog IDs to strings and narrows Long counts to Int. The stored types should match the values callers actually hold, so the conversions go away and counts can't be truncated.

Today `channelOpenAdLastTimeByDialog` is a `Map<String, Long>`. In `AdsManager`, the cooldown check looks up `dialogId.toString()`, and the recording path adds `dialogId.toString() to now` before pruning by `cutoffTime` and trimming to the newest entries. `AdRevenueReporter` maps `impressionDays` with `toInt()` before writing `adImpressionDaysCount`. I'm changing the interface types to `Map<Long, Long>` and `List<Long>`, so both call sites can pass the raw values. `adConsentDecision` also becomes nullable in the same interface. I'm keeping the conversions out of the callers rather than adding helper wrappers, so the typed preference does the work.

The implementation of `AdsPreferenceHelper` still needs a look. It has to serialize Long keys and a Long list, and it probably has to read data already persisted with String keys or Int values without crashing or dropping entries. Any consumer of `adConsentDecision` must handle null. Tests should round-trip a map keyed by large dialog IDs, including negative ones. They should also check that the cooldown lookup finds an entry written before the type change, and that impression day counts above the Int range survive storage.